When the BenefitPay server closes the WebSocket before any transaction result arrives, the client does nothing. The caller never hears about it, and the close handshake is never answered. A server-initiated close with no success or failure result should be reported through the existing connection-error callback, so the UI does not hang waiting for a payment outcome.

Right now `connect` returns the socket and routes everything through the listener: `onOpen`, message handling that dispatches "qr" and "transaction" types, and probably `onFailure` for transport errors feeding `onConnectionError`. There is no `onClosing` override. If the server sends a close frame, OkHttp delivers it there, but nobody acknowledges it and the caller gets no callback. A payment screen could then wait indefinitely. I'll override `onClosing` and reply with `webSocket.close(1000, null)`. Its return value is useful here: it is false when this side already started closing, so a close the caller triggered itself won't be reported as an error.

A server close that follows a normal result must also not be reported. So I'll keep a local `done` flag in `connect`, captured by the listener. The success and failure lambdas I pass to `handleTransaction` will set it before forwarding. `onClosing` then reports only when nothing was delivered, falling back to "Connection closed" if the reason is blank. The doc comment needs updating, since the client now closes the socket in this one case.

Tests should cover three cases. A server close before any transaction should produce exactly one `onConnectionError`. A close after success or failure should produce none. A client-initiated close should not trigger the error callback.